The online/showing status indicator on the space screen registers a new pre-draw listener each time the "showing" state is refreshed, whether through the user-info path or the room-state path. Repeated refreshes pile up listeners on the view tree, which wastes work on every draw and can restart the animation more than once. The animation should be started by at most one pending listener at a time.

Right now, whenever the view goes into the "showing" state, it sets onlineAnim as the compound drawable on onlineState and calls addOnPreDrawListener with a fresh OnlineStateDrawListener. The room-state update path does the same with a fresh RoomStateDrawListener. Nothing keeps track of these listeners, so every refresh adds another one to the ViewTreeObserver. The chatroom animation already avoids this with a chatroomAnimStarter field. I'll follow that pattern: an onlineAnimStarter field of type AnimStarter, which both listener classes are probably subtypes of, and a listener is created and registered only when that field is null. Since both paths share the one field, whichever path runs first wins and the other won't stack a second listener on top.

There's an edge case. After a listener fires, it probably removes itself, and it may or may not clear onlineAnimStarter. If it doesn't clear the field, later transitions back into "showing" won't re-arm the animation. I need to check the listener classes and the chatroomAnimStarter handling to see whether the field gets reset to null. A test should switch onlineState into "showing" several times through both paths and confirm that only one pre-draw listener is registered and the animation starts once.